Four cached reward-video methods in RewardVideoAdHelper carry "Csj" in their names, yet they all take or work with the ADSet cached reward ad (ADSetRewardCacheVideoAd). They are playCachedCsjRewardAd, playCenterCachedCsjAd, showCachedCsjRewardAd and bindCachedCsjRewardAd. Anyone reading the call sites in the download, update, free-ad and play-detail screens is led to think a different ad network is involved. This makes source-5 ad paths harder to trace and easy to confuse with real Csj code. The methods should be named after the SDK they actually use. All callers and tests should keep behaving exactly as before.

The four cached reward helpers in RewardVideoAdHelper serve the ADSet cached ad. playCachedCsjRewardAd and playCenterCachedCsjAd take an ADSetRewardCacheVideoAd directly. showCachedCsjRewardAd and bindCachedCsjRewardAd are the popup and click-binding variants of the same cached flow. Callers reach them when source is 5 and AppPrefs.getLoadAdShow() is 1, and each caller builds an ADSetRewardCacheVideoAd itself or works in that context. The "Csj" in their names is misleading. It mixes this path up with other SDKs the helper handles, such as playCenterMoqiAd for Moqi, whose names do match their SDK.

I will do a plain rename with no change to behaviour: Csj becomes AdSet in all four names. Parameters, bodies, the videoCached, popupShow and invalidVideo flags, and the Javadoc stay as they are. One option is to leave the old names as deprecated delegates, but these are static helpers inside the app, not a public API. Keeping both names would just carry the confusion forward. So I will update every call site in the same change. Those are VideoFreeAdPopup, VideoUpdateAdPopup, VarietyDownloadPopup, VideoDownloadPopup (which calls through the fully qualified com.ys.resemble.util path), VideoPlayDetailActivity and the RewardAdTest case. I still need to search for reflection or string-based references, and for any remaining Csj-named reward methods that really are Csj, so I don't rename those by mistake.

Because nothing changes at runtime, the existing RewardAdTest is the guard. It calls the renamed playCachedAdSetRewardAd, clicks tv_ad_watch, and checks the number of log_type 6 stat calls. That should pass unchanged, and a clean compile confirms no caller was missed. The remaining three methods have no direct test here. For them I'll rely on compilation, and probably run a quick manual check of the update and free-ad popups.